In the video pitch question screen, a late upload progress update can undo newer state. After the user removes the video, or after the upload completes, a pending progress callback can bring back a stale attachment or reset its progress below 100. Progress updates should never override newer state.

In `onUploadProgress`, the presenter reads `_uiModel.value` as `VideoPitchQuestionUiModel.Content` before it calls `launch`. Inside the coroutine it writes back a copy of that captured model with the new `uploadProgress`. If anything changes the model between the callback and the coroutine running, that change is lost. Two examples are removing the attachment, which probably sets `attachmentUiModel` to null, and a success handler that sets progress to 100. The stale copy revives the removed attachment or pulls progress back down.

I'll move the read of the current model inside the coroutine, so the copy is built from whatever is current when it runs. I'll also bail out when there is no attachment, or when its `uploadProgress` is already 100, treating 100 as the finished marker. This is better than only moving the read. A fresh read alone would still let a late progress event overwrite a completed upload.

Tests should check three cases. A progress event that arrives after removal leaves the attachment null. One that arrives after success leaves progress at 100. A normal update still changes the progress value.